The read-only state-flow wrapper in coroutine.impl is called c0_2, and its helpers are named j_2.a, j_2.c and j_2.m. Nobody reading PlaybackController, PlayerImpl or the viewers can tell what these are. Give the wrapper and its helpers names that say what they do, and keep behaviour exactly the same.

Right now PlaybackController exposes state and queue as c0_2, a thin read-only view over a MutableStateFlow. Callers reach the backing flow through a field named r. The factory object j_2 makes these views: a creates a mutable flow, c wraps it, and m calls launchIn. None of these names says what it does. I'm renaming the type to ReadOnlyStateFlow, its field to source, the object to StateFlows with mutable, readOnly and launchIn, and m to OnEachFlow. A typealias or a deprecated shim would leave the bad names reachable, so I'm doing a straight rename.

This is a pure rename, so every user has to move in step. That covers TtsPlayer's constructor call, PageLoader.getSession, a_2.j0, PdfViewerFragment, TtsNavigator and the .r reads in PlayerImpl. PdfViewerFragment also drops h0_2 in favour of MutableStateFlow<Any?>. Other callers probably exist too, so I'll grep for c0_2, j_2 and .r. There is no logic to test. A clean build is the check, plus a quick playback run to confirm state collection still fires.